Our RecyclerView item bindings pass a hard-coded variable id of 2 instead of the generated data-binding constant for the item layouts' `viewModel` variable. If the generated ids shift, for example because a variable is added or renamed, rows silently bind to the wrong variable or to nothing. The item bindings should follow whatever id data binding generates.

In OrderRemarkListViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_market_installer_sell_order_remark)`. That literal 2 only works while the generated BR class happens to give `viewModel` that value. BR ids are assigned by the data-binding compiler from the variable names declared across the project's layouts, so the number can change whenever any layout gains or loses a variable. When it does, the remark rows bind the wrong field and show nothing, and no error is raised. The same pattern appears in many other list and menu view models, and some comments even say "variable id 2".

I'll switch to `BR.viewModel`, importing `com.bratemex.wms.BR`. That way the id follows whatever data binding generates for `viewModel`, and the build fails if no layout in the project declares `viewModel`. I'm not redefining a local constant, because that would repeat the fragility.

The same replacement goes into every other `ItemBinding.of(2, ...)` site. The comments that mention id 2 are now stale and need rewording.

Fragments that return 2 from `initVariableId` probably need the same fix, and I still need to check them. I also need to confirm that each item layout actually declares a variable named `viewModel`.

A test should check that a remark row renders its item data after binding.